Every endpoint exposes its address as `baseUrl`, even the mobile-web and auth endpoints whose value is a full URL carrying paths, tokens and query parameters. Callers should read it simply as `url`. The Android mobile-web address should also have a test that locks in its exact form.

Today each `Endpoint` implementation overrides `baseUrl` with a getter that starts from the wrapped endpoint's `baseUrl`. `MobileWebEndpoint` appends a "mobile" path segment and a platform=android query parameter. `AuthContextMobileWebEndpoint` appends "c" and the refresh token. `AuthMobileWebEndpoint` adds an accessToken query parameter that is re-read on every access. The values these endpoints return are complete, freshly built URLs, not bases, so the name misleads. I'll rename the property to `url` on the interface, `BaseEndpoint` and each decorator, since they chain through `endpoint.url`. I'll also fix the `AuthMobileWebEndpoint` comment that still refers to `baseUrl`. The other Kotlin and Java callers still need a look so they move to `url` and `getUrl()`. While I'm there, `ErrorReportPresenter` should read `appVersionService.name` and `.code` as properties, not through getters.

The test runs from Java. It builds a `MobileWebEndpoint` over a `BaseEndpoint` whose lambda returns false, and checks the full `getUrl()` string. That pins the order: the "mobile" segment sits after the base path, and platform=android is the only query. The auth variants depend on `OAuth2Service` and stored tokens, so I'll leave them out of this test.